The driver and passenger order-complete screens do not behave the same way. Each one uses its own entrance animation when the info panel appears. Each one also opens a user's profile from the avatar tap through a different helper. The driver screen calls openUserProfile and the passenger screen calls openUserHomePage. We want both screens to show the info panel with the same spring-style entrance. Tapping the avatar should open the shared other-user-info page through the router, with login required and the viewer's role passed along. This keeps the experience consistent and puts profile navigation on one route.

In the driver complete fragment, the info layout root is made visible after a 100 ms delay and then animated with EvaluateAnimator.animateIn. The passenger fragment does the same but calls EvaluateAnimator.animateShow. The avatar click logs the "S003013" event and then calls CommonUtil2.openUserProfile with the user id. The passenger side calls CommonUtil2.openUserHomePage instead. Two helpers for one job is the inconsistency. Profile opening should also stop depending on CommonUtil2 and go through the router, which lets the target page own its login requirement.

I'll switch the driver fragment to SpringAnimator.springIn so it matches the passenger side. For the avatar, I'll build the route "/frbusiness/other_user_info?needLogin=1" with RouteBuilder. It passes userId as the string form of travelInfo.getUserId() and role as an int. The role is 1 here because this is the driver screen, and the passenger screen passes 2. I'm not keeping a CommonUtil2 wrapper, because the router call already says everything it needs. A wrapper would only hide the role difference. The imports change to match, with EvaluateAnimator and CommonUtil2 dropped in favour of SpringAnimator and RouteBuilder.

The analytics click call should stay exactly as it is, before the navigation. The animation still runs only when getActivity() is non-null, so the existing guard covers the detached case. Whether other callers still use the old CommonUtil2 and EvaluateAnimator methods needs a look before they are removed. A test should check that the avatar tap sends a route with needLogin=1, the right userId, and role 1 on the driver side. It should also check that the info panel becomes visible and gets the spring animation.